When I ask the JAXB context for the class of an element QName, it sometimes returns the wrong class. For example, "Foo" can resolve to the class for "FooBar" because that create method happens to be seen later. An exact match on the element name should win, so lookups are reliable.

findJaxClassFromElementQName walks every method of every registered object factory. For each one, it checks whether the lowercased method name contains "create" plus the lowercased local part, and it keeps the return type of the last hit. A method like createFooBar contains "createfoo", so an element named Foo can resolve to FooBar's class. Which class wins then depends on the order in which factories and getMethods happen to be iterated, and that order is not fixed.

I want to keep the loose substring match as a fallback, since some callers probably rely on it. On top of that, I'll track separately any method whose name equals "create" plus the local part, ignoring case, and that takes no parameters. When such a method exists, its return type wins. The zero-parameter check leaves out factory methods that take a value and return a JAXBElement wrapper. Where several factories each have an exact match, the last one still wins.

A test should give Foo and FooBar create methods and assert that Foo resolves to its own class whatever the order. It should also check that an element with only a partial match still resolves through the fallback, and that an element with no match returns null.